The video album presenter and its sibling presenters no longer line up with the request and data layer. Each request is built from the session's basic data, but the request classes should be built from the session's check code, the value the tag loader already passes. Several calls on the data source and on the RemoteApi singleton also use method names that do not match the methods those objects expose. The presenters should build every request from the check code and call the data-layer methods under their real names, so collecting, subscribing, deleting subscriptions and score paging work again.

Today each public method in VideoAlbumRequest creates its request object fresh, passing UserSession.getInstance().getBasicData() to the constructor. This covers collectAlbums, deleteSubscriptions, getScoreList and subscribeVideo. The method then sets the user id and the call-specific fields and hands the request to dataSource, or in subscribeVideo to RemoteApi.getInstance(). Two of those hand-offs use the names deleteUserSubscriptionVideo and subscribeVideoByVipUser, spelled with a lowercase "cription" and "subscribe". The request classes themselves are named with the SubScription/SubScript spelling, and the data layer's methods probably follow that spelling too. So these calls no longer resolve.

I could add forwarding aliases in the data source and RemoteApi so the old names keep working. That would leave two names for each endpoint and would do nothing about the constructor argument. I would rather pass getCheckCode() and call the methods by the names the data layer actually has. getCheckCode() is the same session accessor TagAttentionLoader already uses.

The behaviour around each call must stay exactly as it is. subscribeVideo still sets type 1 and still goes through the RemoteApi singleton, not dataSource. CourseVideoRequest.subscribeVideoByVip still sends type 2 through dataSource. getScoreList keeps the fixed score type and relDataId. Only the constructor argument and the target method name change.

The same mismatch runs through the other presenters, and they have to move together or the build stays broken:
- CourseVideoRequest and ScoreListRequest.
- The subscription loader, where the classroom-entry fetch also uses the SubScription spelling.
- The adapter's direct RemoteApi calls.
- FileUploader, whose upload call becomes upLoadFile.
- TagAttentionLoader, whose two calls point at differently named methods. The reason for one of those names, getTagSubCategoriesWhenCallWangzuobei, is unclear to me, but I will call it by the name the API exposes.

A test should pin down three things. First, every request built here carries the check code. Second, subscribeVideo sends type 1 via RemoteApi while the course path sends type 2 via dataSource. Third, deleteSubscriptions passes entryIds and type through unchanged to the renamed data-source method.